The photo viewer screen's view setup still casts every `findViewById` result by hand, for the photo, title and caption views. Those casts are redundant noise and may draw lint warnings. The lookups should read cleanly, with no change in how the screen behaves.

In `PhotoViewerFragment`, the view-building code looks up three views from the inflated layout: `R.id.photo` as an `ImageView`, and `R.id.title` and `R.id.caption` as `TextView`s. Each lookup carries an explicit cast. These casts are probably left over from before `findViewById` became generic, which happened with the support library and API 26 compile targets. Now the target type is inferred from the assignment, so the casts add nothing. I still need to confirm that the project compiles against an SDK where `findViewById` is generic. If it does not, removing the casts breaks the build.

Dropping the casts is the simplest fix. Adding a binding layer would be far more churn for a purely cosmetic cleanup. The runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException`, just at the inferred cast. The field types of `titleView` and `captionView` do not change. No other code needs to change, and no new test is needed beyond the existing screen rendering the photo, title and caption as before.